The SMS scan service has a few reliability problems. Two quick scan requests can both start the background scan. A plain scan started through the binder can inherit a bank or card filter left over from an earlier filtered scan. A per-card result can crash the app if no listener is registered. Scans should run once at a time, use a clean filter, and tolerate a missing listener.

Today `isScaning` is only set inside the worker's `run()`. So between `startScan` submitting `scanRunnable` to `ThreadPoolUtils` and that line executing, a second `startScan` still sees false and submits again. The existing comment admits this. The flag is also a plain field written on a pool thread and read on the caller's thread, so I'll make it volatile and set it in `startScan` right before `execute`. I'll keep the assignment inside `run()` too, because `SmsNotifyService` probably runs the runnable directly without going through `startScan`. I'll reword that comment to say so instead of describing the race.

The binder's `startScan()` doesn't touch `mBank_id` or `mCardNumLastFour`, so an earlier filtered request leaves them set and an unfiltered scan silently filters. Resetting them to 0 and null in the binder method before delegating fixes that. The handler's per-card branch calls `smScanListener.smScanResult` unconditionally, so a null check is needed. The other handler branches still need a look for the same pattern. A test should pin down three things: a double `startScan` submits once, a binder scan after a filtered one uses no filter, and a card message with no listener doesn't throw.